On the procedure info screen, the submitted data and the "filled items" count are wrong in two cases. Clicking an insurance choice a second time to clear it still counts that item. Switching an insurance to "no" hides its date row, yet the old date is still saved and counted. Cleared choices and hidden dates should drop out of both the saved model and the count.

Right now getHasSetCount adds the entries in mMaps to the number of visible, non-empty text fields. mMaps only ever grows in getRadioGroupCheckedCode, so a group that was checked and then unchecked keeps its entry and still counts. The text fields are judged by their own getVisibility() == VISIBLE, both in updateViewInfoToModelRef and in getInfoViewTotalNumber. But the "no" answer hides the date row, not the date TextView, so the field still reports VISIBLE. Its stale text, such as a preloaded "2025-06-30", is then written back to the model and counted.

I plan to have getRadioGroupCheckedCode remove the group's entry when nothing is checked. I also plan a small isShownHere helper that walks up from the field to this view and requires each level to be VISIBLE. Both the saving and the counting will use it. I prefer this to View.isShown(), which also depends on the window and on ancestors outside this view. It is also cleaner than hiding each field along with its row, which would scatter the logic. The doc comments on mMaps and the count need to say it now clears as well as fills. The tests should check two things. First, a double-clicked commercial-insurance button saves "-1" and yields a count of 0. Second, switching compulsory insurance to "no" saves an empty date and counts only the group, giving 1.